Document sections whose element type is "WEBVIEW" come through as unrecognized, so embedded web content and web ads in rich documents are silently dropped. The element type enum should recognize the webview type, both as a value and when parsed from JSON, so that these sections can be rendered.

Right now GraphQLDocumentElementType knows PHOTO, RICH_TEXT, SLIDESHOW, VIDEO and a few others. fromString compares the incoming string case-insensitively against each known name and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A section tagged "WEBVIEW" therefore gets the unset value, and the block builder has nothing to match it against. So I add a WEBVIEW constant after VIDEO and a matching equalsIgnoreCase branch just before the fallback. That keeps the same pattern as every other value and leaves the unrecognized fallback in place for anything still unknown.

The real consumer is the block builder, which needs to branch on WEBVIEW. It should then pick an ordinary or an ad block type from the section's webview presentation style and wrap the section in a web view block. That work and the new data class live elsewhere. Declaration order changes ordinal positions only past VIDEO, which is probably harmless, but anything that depends on ordinals deserves a look. A test should check that fromString maps "WEBVIEW" and "webview" to WEBVIEW, and that an unknown string still yields the unset value.